Several view models build title bars and toasts through a helper called getString2, while the rest of the code resolves strings with getString. Having two helpers for the same job is confusing. Every string lookup should go through the single standard getString, with the text shown to users unchanged.

In LogisticsViewModel, buildToolbar passes getString2(R.string.str_logistics_tracking) into a NumberedTitleModel and then adds a back button. Many other view models follow the same pattern in their header builders and in ToastUtils.showText calls. These include BindPhone, UseCoupon, CommentList, MessageCenter, ShopCart, BindAccount, MemberCenter, RightInterest, BindEmail, Categories and UploadIdCard. The name getString2 is unclear, and it sits next to the plain getString accessor. I want one way to resolve resources, so I am switching every call site to getString rather than keeping a second path alive.

I will swap the helper at each call site. I will not touch the header construction, the text colours or the order of items. Before calling this safe, I need to confirm that getString on the base view model classes returns the same text as getString2, including any locale handling, and that no other caller still depends on getString2. After that, getString2 can probably be deleted. A test should check that each title, such as the logistics tracking title, and each toast still shows the expected localized text.